When the IP lookup service replies with an error, such as an HTTP 500 with no body, the main screen can crash instead of showing the default server IP text. Failed lookups should fall back to that placeholder the same way an unreachable service already does.

In UIServerCallback.onResponse the code logs response.body().getIp() before any check. The only guard is response != null, and it runs after that log. Retrofit still calls onResponse for non-2xx replies, and in that case body() is probably null. So an error status throws a NullPointerException on the logging line and never reaches the fallback to default_server_ip_text. The fix is to test response.body() for null and move the log inside the guarded branch. I considered checking response.isSuccessful(), but a successful reply can also have an empty body, and the null-body check covers both cases.

In MainActivityTest, the existing lookup test covers a working server and a stopped one. I'll extend it with a loopback HttpServer that returns 500 with no body. I point ip_lookup_url at it through Preferences and assert that the placeholder appears. Separately, I'm making countryCode.toLowerCase use Locale.ROOT so the drawable lookup doesn't depend on the device locale.